The helpers that compute a one-time offer's saving value and a plan's per-month price breakdown are currently extension functions hung off the billing library's types. They should become plain helpers that take the offer or pricing phases as an argument, so they are easier to reuse and to test on their own. The text on the tariff screens must stay exactly as it is now.

Right now `setSavingValue` gets the offer details from `GoogleBilling.getInstance().getOneTimePurchaseOfferDetails(it.android_iap_id)` and calls `getSavingValueForOneTimeSubscription(12)` on the result with a safe call. If anything is null along the way, it falls back to "". `setValueBreakDown` calls `getValueBreakDown` on `pricingPhases` with 1 for monthly ids and 12 for yearly ids. For any other id it returns early and leaves the text as it was. I am turning both helpers into ordinary functions that take the offer or the phases as their first argument, so these call sites have to change with them. I keep the nullable offer behind `?.let { offer -> ... }`. That way a missing offer still short-circuits to "" and I don't add a null check of my own. The existing `pricingPhases != null` guard still covers the breakdown calls.

Other places that use either helper as an extension probably break too, so I need to search the project for them. A test should check four things. A month product divides by 1 and a year product by 12, and both are wrapped as "(…/month)". An unrecognised id leaves the text unchanged. A missing one-time offer gives an empty saving string.